The auth session interface is called `AuthSession2`, a name that says nothing about what it does. Every consumer already holds it in a field named `authLifecycleManager`, and the implementation is `AuthLifecycleManagerImpl`. The interface should carry a name that matches its role and implementation, so the code reads consistently and the mismatch stops confusing people.

`AuthStateCalculator` takes an `AuthSession2` in its constructor and stores it as `authLifecycleManager`, beside `AuthGateway` and `LoginFlowService`. The interface name `AuthSession2` is unclear. Its implementation is `AuthLifecycleManagerImpl`, and every field that holds it is already called `authLifecycleManager`. Renaming the interface to `AuthLifecycleManager` lines the type up with both. I prefer that to the other option, renaming all the fields to match the odd type name.

This is a pure type rename with no behavior change. The interface keeps its package `auth` and its methods `refreshSession`, `isSignedIn` and `signOut`. Every importer has to move in the same step, or the build breaks. In this file that means the import and the constructor parameter type. It also includes `ProfileStateLoader`, the view models, `AccountDeletion`, `RemoteLoggingDependencies`, the implementation's supertype list, the `authSessionProvider` in the DI component, and the anonymous object in `RemoteLoggingWorkerTest`. A clean compile and the existing tests passing are the check; no new test is needed.